Deep links for playlist details, and for several other screens, are built with an ad hoc builder and apply-then-build pattern. They set a `uri` field directly instead of going through the navigation library's own deep-link API. These destinations should declare their deep links through the standard Jetpack Navigation API, so that they match the library's contract and stay consistent across screens. The URI patterns themselves must not change.

Right now `PlaylistDetailsDestination.deepLinks` builds five entries with `NavDeepLinkBuilder().apply { uri = ... }.build()`. Four are custom-scheme patterns and one is a web pattern, and all carry `{contentId}`. Elsewhere the same job is done with `DeepLinkBuilder` and a `uriPattern` field. Java screens assign public fields on the builder. These builder names and fields don't line up with androidx.navigation, which exposes `navDeepLink { uriPattern = ... }` for Kotlin and `NavDeepLink.Builder` with `setUriPattern` for Java.

I'll import `androidx.navigation.navDeepLink` and replace each builder chain with the DSL call, keeping the `buildList`/`add` structure and the order. The Kotlin DSL is more idiomatic than calling `NavDeepLink.Builder` from Kotlin. Java files have no DSL, so they move to the builder with its setter.

Edge cases: patterns such as `playlist={contentId}` and `playlist?id={contentId}` must stay byte-identical. The declared type is still `DeepLink`, so whether it matches what `navDeepLink` returns probably needs a look. A test should assert that each pattern resolves a sample URI to the right `contentId`.